SemblanceParameters has two names for several setters: setStep, setTraceCount and setRange, which only forward to setTimeStep, setVelocityCount and setOffsetRange. Callers mix them, so reading code is harder than it needs to be. I want one clear name for each setting and no forwarding duplicates.

In SemblanceParameters, setStep calls setTimeStep, setTraceCount calls setVelocityCount, and setRange calls setOffsetRange. These are pure forwarding aliases. The dialog handler that reads the velocity, offset and step fields still uses the vague names. "Trace count" is especially misleading, because the value it sets comes from velocityCountField and is the number of velocities scanned, not a trace count. I plan to delete the three aliases and switch the panel to the descriptive names. I am not keeping the aliases as deprecated wrappers, because each one is a one-liner with the same behaviour as its target, so nothing is lost by removing them.

Behaviour should not change. setTimeStep already sets useDefaults to false, which is exactly what setStep did by delegation. Other callers of the three removed names probably exist elsewhere in the project, so I still need to search for them, or the build breaks. A test should check that the panel's field values end up as the velocity count, offset range and time step that are then read back from the parameters.